Color resolution for snippet configs asks the application class singleton whether dark mode is on. It should get that answer from the shared application context in the uikit layer instead. The point is to stop this model code depending on the concrete app class, while keeping dark and light color behavior the same.

The color resolver in `ColorConfig` calls `MerchantApp.getInstance().isDarkMode()` twice. The first call picks the resource color from `darkType`/`type` versus `tint`. The second picks `darkColorHex ?: colorHex` versus `colorHex` for the hex override. Only the source of the context is the problem: the `isDarkMode` extension works on any Context. So I replace both calls with `AppContextHolder.mContext.isDarkMode()` and drop the `MerchantApp` import. `AppContextHolder` is probably already imported in this file; if not, I need to add `com.application.services.uikit.utils.AppContextHolder`.

The same swap goes into the other places that reach `MerchantApp` only for a context: image URL selection, background gradients, content-resolver helpers, the photo storage directory, network checks, the camera flash check, the overlay-permission check and the in-app update setup. Keeping the edit to the context source means no branching or fallback logic changes. The one edge case is initialization order. `AppContextHolder.mContext` has to be set before any of these run, so I still need to check where it is assigned at startup. Tests should fix the context to a dark and then a light configuration. In dark mode, a payload with only light values must still resolve to those values. In dark mode, `darkColorHex` must win over `colorHex`.